The contact-us form view model has fallen behind the classes it calls. Several of them now use different parameter names: the recent-orders data, the emphasized login prompt, the store and order-type validators, the attachment upload collector, the form-to-input mapper and the confirmation data. The view model's named arguments no longer match, so the module does not build. Separately, the store section sets the add-store button flag in two competing ways. I want the form to build again with no change in behaviour, and the add-store button to show exactly when the store section calls for a store.

Today ContactUsFormViewModel calls its collaborators almost entirely with named arguments. RecentOrdersData takes orderType. EmphasizableString takes value and type. validateContactUsSelectedStore takes isStoresAndProductsFormType and selectedStore. validateContactUsStoreSpecificRadios takes isStoreSpecificSelected. validateContactUsOrderType takes isCurbside and orderType. AttachmentUploadCollector takes contactUsFormViewModel, storeId and shoppingMode. toContactUsInput takes formType, fileName, userId and shoppingMode. ContactUsConfirmationData takes message. Those signatures have been renamed. AttachmentUploadCollector already declares viewModel, uploadKey and mode, and toContactUsInput now reads category. With named arguments, every old name is a compile error, so each call site has to follow its callee.

The fix is to rename the arguments at each call site and leave every value as it is. I pass the same expressions into the new names. formType equal to CURBSIDE_OR_DELIVERY goes into isRequired for the order-type check. isStoresAndProductsForm goes into isRequired for both store validators. storeId goes into uploadKey, shoppingMode into mode and fulfillmentMode, fileName into mediaId, and the profile id into customerId. I could switch to positional arguments to dodge future renames, but several of these parameters are booleans or strings sitting next to each other, and positional calls would hide a swapped pair. Named arguments are worth keeping.

The one place that is more than a rename is the store section. In the store-specific radio handler, StoreUiModel is currently built with both storeSpecificRequired, set when the user picks store-specific or the form is COMPANY_INFORMATION, and a separate showAddStoreButton set to selectedStore != null. The initial state sets storeSpecificRequired only. The model now appears to carry a single showAddStoreButton flag with the meaning of the old storeSpecificRequired. So I set it from isStoreSpecific || formType == ContactUsFormType.COMPANY_INFORMATION in the handler, and from the form-type check in the initial state. I drop the selectedStore != null assignment, because it would override that meaning. The button then depends on whether a store is wanted, not on whether one is already chosen. I still need to check the UI that reads this flag and confirm it does not also rely on a store being selected.

One edge case is the upload key. storeId is nullable here, and the view model already calls storeId?.toIntOrNull() for the submit path. AttachmentUploadCollector's uploadKey is now String?, so passing storeId through without a null check is correct, and the no-store case keeps working. I should check that the collector handles a null key instead of assuming one. The mapper side now fills categoryId, fulfillmentMode and messageText, and ContactUsStore now takes storeId. None of that touches the view model beyond the argument names.

Other places that build these types probably need the same renames, including previews, fakes and other screens that use EmphasizableString or ContactUsConfirmationData. A project-wide build will show them. Readers of ContactUsConfirmationData's message field, and of RecentOrdersData's order type on the recent-orders screen, also need updating wherever they use the old property names.

Tests should lock in the behaviour that must not move. For each form type, check that the initial showAddStoreButton is true only for COMPANY_INFORMATION. Toggling store-specific should turn it on and off for other forms, regardless of whether a store is selected. Order-type and store validation errors should still appear only for the curbside and stores-and-products forms. A submission with no store should still reach the attachment upload and build the input with a null store id. The confirmation state should carry the same message text it did before.